When the fragment that lists boltok is created in more than one drawer, the one created last takes over the "boltok opened" notifications, so the right drawer's list can stop responding. Only the right drawer's list should get them. Opening the category dialog with nothing selected should also leave the selection as it was.

Right now onCreateView always sets DrawerMenuActivity.boltokOpenedListener to the current instance. That field is static, so every BoltokFragment that gets created overwrites it, whatever its mode. If a non-right instance is inflated after the right one, it becomes the listener. I'll assign the field only when mode equals Mode.fromRight. Because I call equals on mode, mode has to be set before onCreateView runs. It is probably set from the arguments, but I still need to check how each drawer builds its fragment. A left instance will then leave the field alone. Whether anything else should clear the field when the right fragment is destroyed also needs a look.

The category handler also changes kategoriaSet. When the set is empty it adds mindenKategoria before showing CategoryDialog. Just opening the dialog therefore changes the filter state, even if the user cancels. I'll drop that injection so the set stays as it was. CategoryDialog and the catSelectedInterface callback then have to cope with an empty selection themselves, and I'll have to check that. A test should cover two things. First, creating a non-right instance after the right one leaves the listener on the right one. Second, opening the dialog with an empty set leaves the set empty.